On the home screen, the costume and weapon images in the toolbar should open their categories once the mod list has loaded. Right now nothing useful happens when they are tapped, so users cannot reach either category from home.

When `loaded` turns true, `HomeVisibilityObserver` casts the fragment's binding to `ToolbarLayoutBinding` and sets listeners on `primaryAction` and `secondaryAction`. Those names do not match the home toolbar's views, which is probably why the category images never respond. The generated fields are `imgCotume` and `imgWepon`. They are misspelled, but I keep them because they come from the layout ids. I wire `imgCotume` to `HomeCategoryZeroClickListener` and `imgWepon` to `HomeCategoryOneClickListener`, passing the fragment, and leave the rest of the observer unchanged.

The Java call `fragment.getBinding()` needs an accessor it can reach. `BaseFragment` now exposes `binding` as a public Kotlin property, so its getter serves that call. `HomeFragment` separately moves settings and share to `imgSetting` and `imgRate`, so those views stay out of this observer. The fragment adds the observer again on each setup, but `setOnClickListener` replaces the old listener instead of stacking a new one. A test should check that nothing is wired before `loaded` is true, and that afterwards the costume image opens category zero and the weapon image opens category one.